Inside the screen-sleep countdown loop, the statements in the synchronized block on ScreenDetect.this sit at the same indentation as the block itself. That makes it hard to see what the lock guards. The body should be indented one level inside the block, with no change in behaviour.

When startDetect is set and Treadmill.getStatus() is STATIC or ERROR, the loop enters a block synchronized on ScreenDetect.this. Inside, it decrements tick and, when tick is between 0 and 180 and a multiple of 60, sends MSG_SHOW_SLEEP with tick / 60 as arg1. The decrement, the comment and the conditional send are currently indented level with the synchronized statement. A reader could easily take them to run outside the lock, or miss that the send happens while the lock is held. That matters here because tick is probably reset elsewhere under the same monitor.

The fix is whitespace only. I re-indent the decrement, the two comment lines and the if with its sendMessage one level deeper, and I leave every token, bound and comment word alone. Since the braces already enclose these statements, locking and timing stay exactly the same. Nothing else needs to change, and no test is needed beyond confirming the build still compiles.